The view lookups in our food screens, adapters and dialogs still cast every `findViewById` result explicitly to `TextView`, `Button` and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In the `FoodAdapter` view holder, the constructor attaches the shared click listener to the row. It then fetches `tv_food_name`, `tv_food_kcal` and `tv_food_gram`, casting each to `TextView`. The same pattern repeats in `InputFoodAdapter`, `SelectFoodAdapter`, `FoodActivity`, `AddFoodActivity`, `FoodInputDialog` and `ImageDetailFragment`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I want to drop them consistently in all of these places rather than fix one file and leave the rest inconsistent.

The target type still comes from the field or local declaration, so a wrong view type would still fail at runtime as before. This relies on the compile SDK having the generic signature. That is probably already the case, but it needs a look before building. Plain assignments are fine. A cast would only still matter where a result is used inline without a typed target. Nothing in the adapter's behaviour changes, so the main check is that the project compiles and that rows still render and respond to clicks.